When StripePaymentActivity is recreated after process death or a configuration change while payment status polling is in progress, polling does not resume. The payment result is then never delivered. The activity should pick up polling again after recreation, so the flow still finishes with a result.

At the moment, onCreate confirms the payment through paymentLauncher only on a fresh start, when savedInstanceState is null. When the activity is recreated, nothing restarts polling. Whatever paymentPollingManager was running is gone, and the confirmation callback that would normally start polling probably won't fire again. The activity can end up waiting forever. A simple fix is to record in the saved state whether polling was active: I treat it as active when paymentPollingManager is non-null and isFlowClosed is false. Then, in the recreated branch, I call startPolling(data) if that flag is set. I'd rather not re-confirm the payment, since that risks a duplicate confirmation. Resuming polling only checks status, so it's the better choice.

The flag is false if the flow had already closed before saving, which stops a closed flow from restarting polling. It also stays false if confirmation was still pending and polling hadn't started yet. That case probably relies on the launcher delivering its result after recreation, and I should check that. A test should recreate the activity mid-polling and confirm polling resumes. It should also confirm that no polling starts after the flow has closed.